Two problems on the line-detail screen. First, opening one line on top of another corrupts the one underneath. If line 2 is left open behind line 1, and line 2's timed refresh runs, then tapping "collect" on line 2 saves a station taken from line 1's selection rather than line 2's own. Second, once no bus is coming any more (late at night, after the last bus), the station the user selects can still show stale "distance" text from an earlier display instead of saying that no bus is coming. Each open line should keep its own selected station, and the selected station should honestly show that there are no buses.

In BusLineDetailActivity the selected-station index `position` is a static field. The comment on it says so plainly: every instance shares one index, and both the collect handler and the refresh callbacks use it to index `datalist`. So when a second line is opened, the index it selects overwrites the first activity's. When the first activity's handler refreshes, or the user collects on it, it reads the other line's index into its own list and saves the wrong station. The fix is to make `position` an instance field. Trying to save and restore the static value around lifecycle callbacks would still break whenever a background handler fires. Once the field is per-instance, switching direction also needs attention. `datalist` is cleared and refilled there, so the old index has no meaning in the new list. I reset `position` to 0 at that point.

The adapter has a related display bug. It sets `first` only when `btm` is greater than 0 or equal to 0, and `second` only when `top` is not -1. Otherwise it leaves them alone, so a reused holder keeps text from an earlier bind. I give both an explicit else branch. `first` gets "暂无车辆" and `second` gets an empty string. That way the state with no buses is stated outright instead of inherited.

I want two tests. The first opens line 2 (lid 21) and then line 1 (lid 11). It fires line 2's `handler` by reflection, clicks collect on line 2, and checks that the collect row holds 21|3012|闽南师范大学. The second shows line 1 in daytime and sees "距离2站\n距离7站". It then advances the clock 12 hours, clicks 万达广场, and expects "暂无车辆" followed by an empty second line.